The register-reminder notification loses behaviour configured on its builder. It does not reliably dismiss itself when tapped, and other builder settings may be dropped. Tapping it should open the activity and clear it. The LED blink and the single replacing reminder should still work.

In postNotification, two things go wrong. First, the PendingIntent is created with PendingIntent.FLAG_UPDATE_CURRENT OR'd with Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a PendingIntent flag, so it does nothing useful there and only muddies the request flags. Second, after mBuilder.build(), the code assigns mNotification.flags = Notification.FLAG_SHOW_LIGHTS. That plain assignment overwrites every flag the builder already set, which probably includes auto-cancel and any ongoing or alert-once bits.

The fix is to pass only FLAG_UPDATE_CURRENT to getActivity and to OR FLAG_SHOW_LIGHTS into the existing flags. I prefer this to reassigning a hand-built flag set, because that would copy the builder's choices and fall out of step with them. Whether the builder actually requests auto-cancel still needs a look. If it does not, tapping still will not clear the reminder. ledARGB, ledOnMS, ledOffMS and the fixed id stay as they are. A test should build the notification and assert two things: the builder's flags survive alongside FLAG_SHOW_LIGHTS, and the PendingIntent is requested with FLAG_UPDATE_CURRENT alone.